The sprite batch exposes its GL handle as a plain Object, so every renderer has to cast it to GL10 before issuing a GL call or passing it to a sprite's draw method. This clutters the drawing code across the scenes, screens and entities, and a wrong object assigned to the field would only fail at runtime. The field should carry the GL10 type directly, with no casts needed anywhere.

SpriteBatch declares gl as Object even though its own comment says it holds the GL10 of the GL thread. As a result, setViewport casts it, translate copies it into a local gl10 after a cast, and draw casts it again when handing it to sprite.draw. The same cast appears at every call site elsewhere: glScalef in GameScene.render, glTranslatef in WidgetGroup, glDisable and glEnable around the entity body draw, and the digit renderers in the shop, game-over and gun-select screens. Typing the field as GL10 lets the compiler check the assignment when the surface is created, and it removes all of that noise.

The plan is to change the field type, drop the casts and the gl10 local in SpriteBatch, then remove each caller's cast. In files where GL10 was imported only for these casts, the import goes too. Behaviour should not change, since the same object is passed through. Whatever assigns gl on surface creation still needs a look to confirm it passes a GL10. The build itself is the main check. A quick render of the game scene and the menus would confirm nothing regressed.